The theme list screen still builds its request through an unclear wrapper type (`d`, calling `o`) instead of the standard Retrofit call type. The fragments are moving to one Retrofit-style request API. This screen should follow the same pattern so its loading keeps working and stays readable.

ThemeListFragment currently types its theme request as `d<ResultData<ThemeList>>` from an unclear `xu` package. It starts the request with `o(ThemeLoadCallback(this))` and then registers it through `addCall`. Other fragments, such as EmoticonCategoryFragment, and StickerManager are being moved to `retrofit2.Call`. The store interface now declares `fetchThemeList(category)` as returning `Call<ResultData<ThemeList>>`. Once that happens, the old type no longer matches what `getApi()` returns. So the fix here is to import `retrofit2.Call`, type the local as `Call`, and start it with `enqueue`. I keep `fetchThemeList("")`, the callback and `addCall` as they are.

I could drop the explicit type and let Kotlin infer it. Keeping the explicit `Call` type makes the intent clear and catches any mismatch with `getApi()` at compile time. ThemeLoadCallback probably needs to implement `retrofit2.Callback<ResultData<ThemeList>>`, and `addCall` probably needs to accept a `Call`. Both still need a look. A test should confirm that the request is enqueued once per load, with an empty category, and that it gets tracked for cancellation.